The chat screen's ask-for-gift, ask-with-photo and ask-with-video buttons now sit inside a "more" panel instead of being directly on the screen. The chat and gift tests still call performClick on views, and performClick fires even when a view is hidden, off screen or inside a panel that has not opened. So these tests can pass on paths a real user cannot reach. The tests should press buttons the way a person does, and open the "more" panel before reaching those buttons. A hidden or unreachable control should then make the test fail, not quietly succeed.

Today every interaction in AskForGiftTest goes through performClick. That covers the message rows via row(chat, n), the recharge prompt's purchase_diamonds_btn_sure, the ask dialogs' sure buttons, the voice switch, the add-photo/add-video tiles and the picker's album entry. performClick calls the listener directly. It does not care whether the view is visible, laid out or covered. The host tests start with chat.findViewById(R.id.chat_ask_gift).performClick(), and the same holds for chat_ask_photo and chat_ask_video. Now that those three live in the "more" panel, the tests keep passing while the panel is closed. They no longer check that a host can reach the feature at all.

The fix has two parts. First, every click in these tests should go through a single tap helper instead of performClick. That helper probably comes from the JobTest base, since the sibling tests (GiftTest, DiamondTest, ChatTest) switch to it as well. Its point is to act like a user's press, so a tap on a view a user could not touch fails loudly. Second, the host tests need a step that opens the "more" panel first. I am putting that step next to openChat in ChatTest as a static helper. It taps chat_more and then idles the main looper for 300 ms, because the panel opens that long after the tap. Keeping the step in ChatTest means any later test that needs the panel gets it from the same place.

I could poll with waitUntil until chat_ask_gift becomes visible instead of idling a fixed 300 ms. The delay is a fixed post on the main looper, though, and not a network round trip. Advancing the Robolectric clock by exactly that amount is deterministic and keeps the intent obvious. The helper's doc comment records where the 300 comes from, so if the delay changes, the one place to update is clear. waitUntil stays where the wait really is for the backend: orders, the recharge dialog, the locked message text.

Some calls stay as they are. The voice clip is recorded through voice.dispatchTouchEvent with ACTION_UP, because the test needs the raw press-and-release and a tap does not give that. The withdraw test in ChatTest still uses performLongClick on the message bubble, since a long press is a different gesture. Setting text with setText on the EditText inputs is also fine, because typing is not a click. The picker result path through receiveResult does not change either.

A few places could trip the stricter tap. row(chat, 1) and row(chat, 2) are RecyclerView children; row(chat, 1) is only tapped after waitUntil confirms the locked message, so it should be attached and laid out, while row(chat, 2) is tapped before its content is checked. The dialog buttons come from ShadowDialog.getLatestDialog() after the dialog is shown. In DiamondTest the WeChat path now taps purchase_diamonds_rl_weixin before the sure button, which probably means a payment method has to be chosen explicitly once clicks go through the real press path. Other test classes use the same click pattern and probably need the same switch, so I will sweep them rather than leave a mix of styles.

What the tests should pin down stays the same: the JSON sent for each ask (type, extendType 3, content, url, audioDuration, thumbnailUrl), the toasts for missing text, photo or video, and the diamond arithmetic after unlocking. On top of that, each host test now also shows that the ask buttons are reachable only after opening "more". If the panel never opens, the tap on chat_ask_gift should fail instead of opening the dialog.